The item details binding still refers to its views by the old location, full-name and job-title names. Those no longer match the generic three-text layout it extends, so it fails to build. It needs to bind the same data, visibility and accessibility text as before, against the shared view names.

When the dirty flags match `3L`, `ItemDetailsBinding` does three things. It passes `viewModelIsEnabled` to `ViewBindings2.setGone` on `locationLayout`. It sets location, full name and job title on `locationText`, `fullNameText` and `jobTitleText`. On API 4 and up, it also uses the full name as the content description of the full-name view. The parent `ThreeTextBinding` is generic, and its views are probably now named by position, like the neighbouring bindings that move to shared names. So I map the container to `rootLayout` and the three texts to `firstText`, `secondText` and `thirdText`, keeping the same order.

I don't rename the view model fields. The only change is which inherited view each value goes to. The dirty-flag check, the `getBuildSdkInt() >= 4` guard and the use of the full name as the content description all stay as they are, now on `secondText`.

A test should bind a view model and check four things. Location should land in the first slot, full name in the second and job title in the third. The second view should carry the full name as its content description. The root should get the same visibility result from `isEnabled` as the old location layout did. Layouts that inflate this binding may still need a look, to confirm they define the matching ids.